The arcade game model marks its JSON fields with an annotation from an unclear short-named package (`c_2`) instead of Gson's public annotation. This makes the model hard to read and ties it to names nobody recognises. The fields should map to the same JSON keys as today, using the standard Gson field-naming annotation, so parsing keeps working.

ArcadeGame imports `e.b.b.v.c_2` and puts it on every serialized field, from `identifier` ("game_identifier") through `genres` ("genres"). The name tells a reader nothing. The sibling model classes Genre and ArcadeLocation use the same annotation, and ArcadeLocation also uses an opaque Gson type and type-token class. So the fix belongs across the model package, not in this file alone. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A renamed key would quietly leave that field at its default after parsing. The defaults stay as they are: image paths default to a single space, `videoUri` to an empty string, `active` to true, `genres` to an empty list. The Parcelable `CREATOR` and the field order in `writeToParcel` are unrelated and untouched.

The build probably also needs Gson declared as a direct dependency, and that still needs checking. A test should deserialize a sample game JSON and confirm each key, especially "game_identifier", "max_players", "company_id" and "yt_video_uri", lands in the right field. It should also confirm that a missing "cover_image" still leaves the value at " ".